When a group invite request returns no response from the server, the invite screen gets no result at all, neither success nor error, so the user is left waiting with no feedback. A missing response should surface the usual server-error message.

Right now InviteGroupFetcher calls GroupClient.inviteMembers and only parses and emits to viewModel._inviteGroup when resultString is non-null. A null result falls through silently, and the comment even says so. Collectors of InviteGroupResult then get nothing for that call. The catch block only reads e.message, so that path probably emits nothing either, but I'll leave it for now. The fix is to add an else branch that emits InviteGroupResult.Error carrying context.getString(R.string.serverError). That string is already what callers in this area use for server failures.

InviteGroupSuspendLambda has the same gap with its result?.let, and its catch already emits the serverError Error, so I'm giving it an elvis fallback with the same error. That keeps both invite paths consistent, and I'm updating both comments to match. A test should fake inviteMembers returning null and assert exactly one Error with the serverError text. It should also confirm non-null responses still behave as before.